Several test classes each keep their own private copy of the same small helpers. These include reading a TextView's text by id, typing into a field, confirming a dialog and counting a list's data rows. The copies drift and clutter the tests. One shared set should serve all test areas.

RegisterTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same helper appears in Tribes, MineHost, CreateInstructionTest and ExpRun, some with a View overload, while CircleTest has only the View form. Beside it sit duplicated type, search, confirm and rows helpers. CreateInstructionTest even reaches into MyInstructionListTest.rows. The helpers belong in AppHost, which already does the host's shared part for tests. I'll make them public statics there and delete the per-class copies. Callers then probably resolve them through a static import of AppHost, which still needs checking.

In RegisterTest, I remove text and the now-unused TextView import. Whether its callers compile against the shared text(Activity, int) still needs checking. The copies differ slightly: one rows uses the adapter and returns 0 when there is none, while another uses lv.getCount(). There are also two confirm variants, one using ShadowAlertDialog and one ShadowDialog. The shared version must cover both cases. The existing tests should keep passing unchanged as the check.